The under-age popup activity no longer builds against the current base activity and the XPopup library. Its popup-config import does not resolve, and its layout and keyboard overrides no longer match the base class. It should compile again and still show the same layout and popup.

Today `UnderAgePopupActivity` imports `PopupConfig` from a `popupconfig` package. That package probably does not resolve any more, because the sibling real-name and real-people activities are being pointed at XPopup's `PopupInfo`. I'll import `com.lxj.xpopup.core.PopupInfo` under the alias `PopupConfig`, so the body of `onCreate` keeps working unchanged. The class also overrides a `layoutId` property, but the base now expects a `getLayoutId()` function, as the siblings show. So I'll switch to overriding that function and keep returning `R.layout.activity_saiaergever`.

`isAutoHideSoftKeyboard` is the awkward one. It is marked `override`, which is likely an "overrides nothing" error now. I'll keep it as a plain `val` set to `true` rather than deleting it, so the value stays in the class. I still need to check whether anything reads it. If nothing does, the keyboard may stop auto-hiding on this screen. A check should cover two things: the activity compiles, and opening `/app/popup/under-age` inflates the same layout and shows the popup.